The Facebook login cancel listener stores its callback in a field named `val$listener`. The odd dollar-sign name is hard to read and differs from normal project naming. The field should get a plain, readable name, and cancelling the prompt must still report a failed login exactly as it does today.

Right now `FacebookLoginCancelListener` takes a `FacebookLoginListener` in its constructor and keeps it in a final field called `val$listener`. When the dialog is cancelled, `onCancel` calls `onLoginFailed(true, null)` on that field, so the caller hears back whether the user confirms or dismisses. Where the dollar-sign name comes from is unclear. It reads badly, and the companion `FacebookLoginConfirmListener` uses the same style for its activity and listener fields. I'll rename both classes together so they stay consistent.

This is a pure rename to `listener`, with the same final modifier, constructor signature and callback arguments. The field is package-visible, so any code that reaches `val$listener` directly still needs a search. I don't expect any, because callers probably only use the constructor. A test should check that cancelling calls `onLoginFailed(true, null)` exactly once on the given listener.